Several screens call the line-chart library and the JSON parser through short, unclear names such as `e`, `f`, `a_3`, `a(...)`, `b(...)` and `com.a.a.a_2.a(...)`. Nobody can tell from these calls which chart or parse operation runs, and they cannot be matched against the libraries' documentation. The code should use the libraries' real public classes and methods instead. Every chart should look and behave exactly as it does now, and JSON responses should still parse into the same entities. Then the code can be read, reviewed and kept working with the library releases the project depends on.

Right now `initCharts` in the environment fragment builds three line sets with `new e(timeLabels, values)`. It configures each `LineChartView` through a chain of `a(false).b(a_3.OUTSIDE).b(false).a(a_3.NONE).b(int).c(int)`, attaches the set with `a(set)` and displays it with `a()`. After data arrives, the UV loop fetches a point with `(f) chartDataSet.a(i)` and gives it a drawable through `p.a(...)`. Each chart is then refreshed with `a(0, values)` followed by `b()`. Parsing goes through `com.a.a.a_2.a(json, EvnDayDataEntity.class)`. The logic works, but the names carry no meaning. The same letter `b` means six different things depending on the receiver and the argument type, which makes these calls easy to misread and hard to change.

I want to move every call to the library's public names, one to one, without touching the surrounding logic. The mapping depends on the argument type, so I have to work it out carefully. On the chart, `a(boolean)` is `setXAxis` and `b(LabelPosition)` is `setXLabels`. `b(boolean)` is `setYAxis` and `a(LabelPosition)` is `setYLabels`. `b(int)` is `setLabelsColor` and `c(int)` is `setAxisColor`. `a(set)` is `addData` and `a()` is `show`. `a(int, float[])` is `updateValues` and `b()` is `notifyDataUpdate`. On the set, `d(int)` is `setColor`, `b(float)` is `setThickness` and `b(boolean)` is `setSmooth`. The point's `a(Drawable)` becomes `setDrawable`, and the set's `a(i)` becomes `getEntry(i)`. The enum `a_3` becomes `AxisController.LabelPosition`, and the JSON call becomes `com.alibaba.fastjson.JSON.parseObject`.

I could add a small helper that hides the repeated axis setup for the three charts. That would be tidier, but it changes the structure of the code while I am only changing names, and it would make the rename harder to check. I'll keep the three blocks as they are and change the names only. The other fragments also spell out the fully qualified `com.db.chart.view.AxisController.LabelPosition` inline, and I'll follow that style where the file already does.

I need to watch a few details. The setters must still return the set or the chart, or the chained calls won't compile. The cast `(Point) chartDataSet.getEntry(i)` has to stay valid. The threshold rule must not move: only values strictly above `beyondThreshold` increase `beyondTime`, and every non-zero UV value still gets the yellow icon. The UV set keeps `0xffffff` as its colour and index 0 stays the target of every `updateValues` call. The UV, moisture and temperature unit labels are still written before the charts refresh.

The same old names appear elsewhere, and they all have to change together or the build breaks. `SkinExperienceEnvionmentFragment` and `MySkinSprayFragment` use the line set and chart calls. `SkinEnvionmentAnalyzeActivity` and `SparyOtaDeviceActivity` use the parse call. There are probably more call sites in other screens, so I'll search the project for `com.db.chart.b.`, `a_2.a_3` and `com.a.a.a_2` until none remain. I still need to check the Gradle dependency on the chart library and fastjson, to confirm that the `model` and `view` packages and `JSON.parseObject` exist under these names.

To test, the project first has to compile with no old references left. On a device, each environment chart should show hidden axes, outside X labels, no Y labels and grey labels and axis, as before. Moisture and temperature should still be drawn smooth, 4f thick, in their colours. After a refresh, non-zero UV points should show the icon, and the "beyond" count should match the values strictly above the threshold. The parsed entities should be filled in as before. `showHistory` should still clear its items when `parseObject` returns null.